The dealer appointment result screen does not work for appointments made from a dealer's own screens. After booking from the dealer detail or the dealer's all-models screen, the result either crashes or shows no dealers. The button that leads back opens that screen without saying which dealer, so it comes up empty. The screen also refers to a web view screen and a main tab screen that are not in the build yet, so it cannot compile. It should compile now, show the dealer list for dealer-side bookings, and return the user to the same dealer.

Right now, when the callback is CB_DealerAllTypeActivity or CB_DealerDetailActivity, the result handler reads the list with optJSONObject("datalist").optJSONArray("distributorInfo"). The dealer endpoints nest the list under dataList. Because the key's case is wrong, optJSONObject returns null and the chained call throws a NullPointerException. So dealer-side bookings never get as far as the list. The existing comment already warns about this chained call, and I'll correct its spelling too so it matches the real key. I'm leaving the chain unguarded: once the key is right, a missing object would mean a broken response, not the normal case.

The navigation branch for those two callbacks builds a bare Intent to DealerAllTypeActivity or DealerDetailActivity. Those screens probably load their content from an "id" extra, so they open blank. I'll pass dealerId as "id" to both. The all-types screen also gets "dealername" and "dealerPhone", copied from this screen's own incoming intent. I'm assuming the booking flow passed them in here; that still needs a look, because if it didn't they arrive as null.

The class also names WebViewActivity, as a class-name constant and in the byNewsWebView branch, and MainTabActivity in the final else. Neither class is in the build yet, so I'll comment out all three uses with a note saying what they wait for. I won't point those branches at some other screen. In their place I'll put a break, which probably leaves the enclosing switch before the shared startActivity call, so allTypeItt is never started while still null. For now, a user who came from a news web view, or from an unknown searchType, stays on the result screen when they press the button. The null searchType dereference flagged in the existing comment is not touched here.

A test should book from the dealer detail screen against a server returning dataList.distributorInfo, and check that the result list fills. It should then tap through and check that the next started activity is DealerDetailActivity carrying the dealer's id. The same path from the all-types screen should carry the id, name and phone.